The shared reload hook on our refreshable list fragments is called `onRefresh2`. The name says nothing about what it does, and it is easy to confuse with `onRefresh`. Give it a name that describes a full reload, such as a first load, a retry from an error state, or a lazy secondary load. Every override and caller should use the new name so the behaviour stays the same everywhere.

In this grid fragment, `onRefresh2` calls `onRefresh()` and then the superclass version. It runs from `loadData()` and from the path that continues past the early return taken when the banner is enabled and the fragment is already initialized. Other fragments treat it the same way. They call it for the first load, they override it to call `requestData`, `showState(3)` or `onSecondaryAction`, and one activity calls it on a fragment it holds. So it really means "reload this screen". Adding an alias that forwards to the old name would leave two hooks to override, so I'm doing a plain rename to `onReload`.

Because it is an override hook, every `@Override` declaration and every `super.` call has to be renamed in the same change. A subclass left with the old name would not compile, because its `@Override` would no longer match a superclass method. That includes the Kotlin `PictureThumbFragment` and the comment in `FreelyImageTxtListFragment` that names the method. The base class declarations in `RecyclerViewBaseRefreshFragment` and the lazy-load base also need the rename, and I still need to check them for any remaining callers. A test should confirm that `loadData()` still reaches the subclass reload logic, for example that `onRefresh` runs.